The device-selection screen's composables and the connectivity sheet sections use inconsistent, screen-specific names and parameters, such as deviceList, searchText and MiddleSection. We want one shared vocabulary (header, content, footer; items, selection, continue) so these UI pieces read alike and are easier to reuse.

Today ScaffoldBodyContent shows EmptyListContent when flagState is set and otherwise calls DeviceListContent. It passes padding, deviceList, searchText, an onSearchTextChange callback remembered on searchText, and an onContinue built from ConnectingNavigation. The names describe a search box, but the callback is a SelectNameCallback, so the value really acts as the current selection. I am renaming the call to Content with devices, selected, onItemSelected and onContinueClicked. That matches the Header/Content/Footer names now replacing TopSection/MiddleSection/BottomSection in HouseActivityComposables.

This is a rename only. The empty-state branch, the padding choice, the remember key and the navigation target stay as they are. I could keep DeviceListContent and add thin aliases, but that would leave two vocabularies in place. Instead the composable declaration and every caller probably need updating together, and I still have to check for other references. Because these are named arguments, a mismatched parameter name fails to compile, so the main thing to test is behaviour: the empty view when the flag is set, and otherwise the list with padding, selection updates and continue navigation.